The model classes fold a list into their hash codes through several differently named MiscUtils helpers that all do the same thing. The naming should be unified so hashing reads consistently across classes. The Lazy imports should also point at the project's kb package.

FormStep's hashCode folds fields through MiscUtils.addHash with factor 0x1f. Other model classes do the same list step under other names: combineHash, combineList, hashWith, hashObject and addHashList. Booleans go through addBooleanHash, addHashBoolean or hashBoolean. The arithmetic looks identical, so the split is probably just naming. It makes equals/hashCode pairs hard to compare. I am standardising on hashList for lists and hashBoolean for booleans. I keep every call site's arguments and order unchanged so hash values don't shift. The comment above still names addHash, and it probably needs to say hashList. The Lazy and LazyKt imports move from kotlin to kb. I still need to check that kb supplies matching types and that LazyThreadSafetyMode from kotlin still works with it.

Every other caller of the old helper names has to move in the same pass, or compilation breaks. toString's builderOf also becomes newBuilderFive. A test should fix that equal FormStep instances hash the same. It should also pin the hash value for a known title, fields and refreshOn, including a null title, to show nothing changed.